Merging property files fails with an uncaught exception when the new properties file has a line that is not a comment, not blank, and has no '=' in it, such as "key value". Such lines should be copied through unchanged, with CRLF endings, like comments, so the merge completes.

In MergePropertyFiles, the read loop copies comment lines (starting with "#") and empty lines straight to the output with "\r\n". Every other line is trimmed and split on the first "=" using substring and indexOf. When there is no '=', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Nothing catches it, so one odd line aborts the whole merge. I could try to parse "key value" or "key:value" the way java.util.Properties does. But the merge logic only understands '=' here, so the smallest and most predictable fix is to add an "indexOf("=") < 0" check to the pass-through condition. The stale comment that warns about the exception then goes away.

Because the check runs before trim, such a line keeps its original whitespace. The test should give a file with a line without '=' between two normal entries, use a backup path that does not exist, and check that the output is exactly "first=1\r\nkey value\r\nlast=2\r\n". That covers both the missing exception and the surrounding lines.